Several things on the second registration step behave wrongly. Models load only after the user picks a different make, so the make shown first has no models. After switching make, the old model id and model list stay until the new models arrive. When the device country is not in the prefix list, the saved country code differs from the one displayed. In two of the entry cases the distance-unit spinner stays empty until the server replies. A very long displacement value crashes the app instead of showing the range message. The form should match what the user sees.

Today the make spinner's listener ignores its first call. That call comes from installing the adapter, and because `primV` is still false it does nothing except set `primV`. The spinner then shows a make, but `idMarca` is not set from it and no model request goes out. The user has to pick a different make before any models load. Picking a make sets `idMarca` and calls `invokeWS2` with "ListModelsByMakeAndVehType". It leaves `idModel` and the current model adapter alone until the response replaces them, so for a while a model from the previous make is still selected and could be submitted.

I want the first call handled like any other. The code suggests another route: keep the `primV` gate and call `invokeWS2` by hand after installing the adapter. But the listener already does exactly that work, and doing it twice invites drift. So I will make the guard `listMarques != null`. That still protects against the listener firing before the make list exists, and it lets the first selection load models. Index `listMarques.size()` is the blank entry that only exists in case "5", and it still clears everything. The first call lands on index 0, which is a real make. I will keep `primV` and update its comment, since it is probably still set on the first selection somewhere else. On a real make selection I also reset `idModel` to 0 and clear `spinnerModel`'s adapter before the request, so nothing stale stays visible or selectable.

In `inicializaSpinner`, the loop reads each prefix entry and stops at the first code that matches the locale. If none matches, `PaisExtra` ends up holding the last entry scanned, but the spinner shows position 0. I will add a check after the loop: when `PaisExtra` does not equal the locale country and `values` is not empty, take the code from `values.get(0)`. That makes the stored code match what is on screen. The empty check matters because `inicializaSpinner` first runs while the prefix request is still pending. That check dereferences `PaisExtra` before looking at `values`, so I still need to confirm `PaisExtra` is never null on that first pass.

In cases "1", "3" and "4", onCreate already calls `inicializaSpinner` right after `invokeWSPrefix`. In cases "2" and "5" it does not, so the distance-unit spinner stays empty until the prefix response. I will add the same call in both places and update the method's doc comment to say it runs twice in every case. The unit spinner's order, kilometres then miles, stays as it is, because `TornaKilometres` and the validators rely on it.

The displacement check uses `Integer.parseInt` on the field text and compares it against 10000. Digits beyond int's range throw instead of showing `DisplacemntRange`. Switching to `Long.parseLong` moves that limit much further out, but a long enough string would still fail, so the field's input limits need a look.

Tests should check these points. Once makes load, a model request goes out for the first make without any user action. Changing make clears `idModel` and empties the model spinner until the reply comes. Case "5"'s blank entry still clears make, model and model list. A locale missing from the prefix list gives a `PaisExtra` equal to the first entry's code. Cases "2" and "5" show kilometres and miles before the prefix reply arrives. An eleven-digit displacement gives the range message rather than a crash.